Several test classes each contain their own code for opening a PKCS12 key store from a file with a password. The client-whitelist test has a private helper for it, and the forwarding test repeats the steps inline. This loading should live in one place that every test can use, so the copies stay consistent and stop drifting apart.

ClientWhitelistTest has a private static load(Path, String) that creates a PKCS12 KeyStore, opens the file with Files.newInputStream in try-with-resources, and loads it using password.toCharArray(). ForwardingTest does the same thing inline for data/sukl/testhash.pfx, reading the password with Files.readString. Both classes extend NccTest, so the natural home is a public static load(Path, String) on that base class. Both callers can then reach it unqualified. A separate utility class would work too, but the shared base already holds other helpers such as cgmHeaders.

Once the helper moves, ClientWhitelistTest loses its private copy along with the InputStream and Path imports that only the helper used. Files and KeyStore remain because other code in that class still uses them. ForwardingTest becomes a single call and drops its InputStream import. NccTest gains imports for InputStream and KeyStore. Behaviour stays the same, so the existing tests that build SSL contexts and verify the JWT signature are the check. They have to keep passing.